Version checks across the app's fragments compare Build.VERSION.SDK_INT against bare API numbers (28, 29, 31, 33), and the Wi-Fi dialog passes a raw "ssid" string as the SetPoint key. Readers have to know or look up what each number and literal means. Replace them with the named platform version codes and the shared SetPoint key, with no change in behavior.

In the Wi-Fi dialog, checkLocation gates the location requirement on SDK_INT >= 28, and a trailing comment spells out that 28 means Android 9.0. The same pattern repeats elsewhere: 29 for the NFC panel in DeviceSettingFragment, 31 for BLUETOOTH_SCAN, and 33 for POST_NOTIFICATIONS in the initial-setting and request-authority screens. Build.VERSION_CODES.P, Q, S and TIRAMISU hold exactly these values, so swapping them in keeps every comparison the same while the code documents itself. That lets me drop the "28 : Android 9.0" comment. In DeviceSettingFragment I also drop the fully qualified android.os.Build, since the short form is probably already imported there. I should confirm that before touching it.

The confirm button calls SetPoint with the literal "ssid". I use SetPoint.KEY_STAT_WIFI instead, so the key lives in one place. That only holds if the constant's value is still "ssid", which I need to check, because otherwise connectWifi would send a different key. Tests should be limited to confirming that the permission and panel branches still switch at the same API levels.